When a probe drops out during a cook, a reading taken while it is away gets saved as the cook's minimum temperature. The saved record should show the lowest real reading. Today it shows a placeholder instead, which misrepresents the cook.

The min/max pass over tempRecord.temperatureList updates max normally. For min, it checks tempRecord.min >= 0 rather than checking the sample itself. A sample of -1 marks a disconnected probe. Once such a sample is lower than the running min, it becomes the min. After that, min is negative, so the guard shuts out every later real reading. The -1 then sticks as the saved minimum. The guard is on the wrong value: it needs to test the candidate sample for >= 0. I also want a short comment saying that -1 means disconnected and is not a reading.

The test is in CookTest. It creates a probe and disconnects it, then starts cooking. It waits for the first sample, which is taken while the probe is away. It then reconnects the probe at 30 and waits for a second sample. After stopping, the saved record in app.main.records should have min 30. That test pins down both parts of the bug: the -1 is skipped, and the real reading after it is still picked up.